Settings screens notify the live-view player through bare string literals like "Change_Moive_Size" and "Change_Record_Time". Because the literals are scattered and one is misspelled, the sender and the listener can drift apart silently, and the player may miss updates. The event keys should come from one shared place that both sides use.

Today VideoQualityActvity, once live view has restarted and returned a non-empty xml reply, posts the literal "Change_Moive_Size" on the default EventBus. CyclicTimeActivity does the same with "Change_Record_Time" after a successful, non-recording change. Whoever subscribes has to compare against identical hand-typed text. The misspelling "Moive" suggests how easily the two sides can diverge, and a mismatch never raises an error; the post simply goes nowhere.

I want the keys to live on RtspPlayerActivity as public constants, CHANGE_RECORD_MOVIE_SIZE and CHANGE_RECORD_TIME, since that player probably consumes them, and both settings activities should reference those constants. The conditions that trigger the posts stay exactly as they are. The receiving handler in the player still needs a look to make sure it compares against the same constants and not the old text. If the constant's value differs from "Change_Moive_Size", any other place that still uses the old literal would quietly stop matching. A test should check that changing the movie size or the cycle time really reaches the player's subscriber.